When the two-player board screen is closed, a result alert that is still queued can still pop up on the destroyed screen. Each failed client connection attempt also leaves its socket open before the next retry. Closing the screen should drop pending alerts, and failed sockets should be released.

In onDestroy I already clear activityRunning first, so retry messages still queued in handlerConexaoCliente do not open new connections. Then encerrarConexoes runs. Nothing clears handlerExibeAlerta, though, so an alert posted shortly before the user leaves still fires against a dead activity. The sibling screens have the same pattern. The single-player board clears handlerExecutaMovimentoSistema and handlerExibeAlerta, and the splash drops its progress handler. I'll do the same here with removeCallbacksAndMessages(null). I'll guard it with a null check, because this handler may not exist on every path before onDestroy.

In the client connect path, an exception after the socket is assigned goes straight to scheduling a retry through handlerConexaoCliente, or to the give-up branch once qtdTentativaConexaoCliente reaches LIMITE_TENTATIVA_CONEXAO_CLIENTE. The half-open socket is then replaced without ever being closed. I'll close it in the catch block, null-checked, and ignore any IOException from the close. A test should finish the activity while an alert is pending and confirm no dialog appears. It should also force connection failures and check that each socket gets closed.